The Book Sync part of the settings screen still reads the sync state under its old field names (enabled, limit, limitMb, and on the limit override, baseMb, crownBadges, shelfBadges), and those no longer match the sync state type. The section should gate its cards on whether sync is unlocked for the account, not on whether it is switched on. The "On the Server" card should show either the limit Calibre Reader set for the user or the base-plus-badges breakdown. Otherwise users lose the sync explanation and their storage limit.

In the settings section, once library sync is on, the code reads booksync's state. It shows the info card about syncing when the state is null or its enabled flag is set. Then it builds the "On the Server" card from the state's limit. If the limit carries an override, the text says the user's limit of limitMb MB was set by Calibre Reader. Otherwise it fills the three placeholders with baseMb, crownBadges and shelfBadges, in that order. If limit is null, the text stays null, so the card has only a title. The sync state type now names these fields differently: unlocked, limitFrom, limitMB, and on the limit, admin, base, crowns and shelves. Every read here has to follow.

The gate needs more than a rename. The info card's text describes what happens when sync is off, so the card probably carries the on/off control. Gating on enabled would hide that card as soon as the user turned sync off. Gating on unlocked keeps the cards visible whenever sync is available to the account. I keep the null state counting as showing, as the comment says, so the cards appear before any state is known. I leave the string keys, placeholder order and composer group ids as they are. Other call sites that read the old field names probably need the same update, and I should check them.

A test should pin down several cases. A null state shows the cards, and a state that is not unlocked hides them. A limit with admin set gives the "set for you" text with limitMB as the number. A limit without admin passes base, crowns and shelves into the first, second and third placeholders in that order. A null limitFrom gives a card with no description.